When serializing a RationOptimizationExcludedFeedDto, the serializer asks the encoder whether to write default values without saying which element it means. Per-property decisions therefore cannot be made for feedName, minFractionRequired and reason. The encoder should be told the specific element index for each optional field, so its choice can differ per field.

The serializer always writes userFeedId, then writes each optional element (feedName, minFractionRequired, reason) only if it differs from its default or if shouldEncodeElementDefault says defaults should be written. That check currently receives only serialDesc, with no element index. An encoder that makes per-property decisions, such as honoring an "always encode" or "never encode" marker on one field, cannot tell which element is being asked about. The fix is to pass the same index used in the matching encode call: 1 for feedName, 2 for minFractionRequired, 3 for reason. The value comparisons stay as they are, including Double.compare, which treats -0.0 as distinct from 0.0 and writes NaN.

The index-taking overload of shouldEncodeElementDefault probably exists on the output interface already. I still need to check that, and check whether any callers or fakes implement only the one-argument form. A test should use an encoder that returns true for only one index and confirm that just that default-valued field is written.